Asset lookups across the game wrap every `manager.a(path, Type.class)` call in an explicit cast to the type that was just passed in as the class argument. This is noisy and hard to read. Callers should use the typed result directly, with no change in behaviour.

In the continue listener, the release handler checks `e()` on the CG music asset and calls `d()` on it if `e()` is true. Each time, it fetches the asset through `PublicAssets.manager.a("Music/cg.mp3", com.badlogic.gdx.b.a.class)` and casts the result to `com.badlogic.gdx.b.a`. The class argument already names the type, so the manager lookup probably returns it generically. That would make the cast redundant. Removing it leaves the same fetch, the same `e()` check and the same `d()` call, so the menu-exit path that follows is unaffected.

The same pattern appears in other places: the menu music in the purchase callbacks and the menu screen, the button sound in the CG listener, and the texture packs fetched with `v.class`. All of these need the same cleanup so the codebase stays consistent. I should check that the manager's `a` really is declared generically on the class token. If it returns `Object`, dropping the casts would break compilation. There is no runtime difference, so a build succeeding plus a quick check that CG music still stops on continue is enough.